The worked-example comments in GravitySnapHelper's distanceToStart and distanceToEnd use single-letter names like i(), h(), d(), n() and g(). Nobody can map these to the OrientationHelper calls in the code. They should name the real methods so the snap threshold maths can be checked.

When fromEnd is false, distanceToStart takes helper.getDecoratedEnd(targetView). It compares that against getEnd() minus half the gap between getEnd() and getEndAfterPadding(). distanceToEnd compares getDecoratedStart(targetView) against half of getStartAfterPadding(). The comments above each check give worked numbers, which help, but they refer to i(), h(), d(), n() and g(). It is unclear what those letters mean, and a reader cannot tell which value is which without guessing. I will rewrite both comments using getEnd(), getEndAfterPadding(), getDecoratedEnd(), getStartAfterPadding() and getDecoratedStart(). I will keep the same numbers: 1000, 0, 400 and 600 in the first comment, and 1000, 300 and 700 in the second.

The code itself stays as it is, so nothing about snapping changes. Before relying on the negative results in each comment, I still need to look at the else branches. They have to actually produce -400 and -300 for these inputs, so the corrected names don't give a wrong example an air of authority. If I add a test, it should pin exactly these worked cases against a mocked OrientationHelper. Then the comments and the behaviour cannot drift apart.